The crash handler only passes an uncaught exception on to the previously installed handler when the dispatcher allows forwarding, so crashes can be swallowed. Any existing previous handler should always receive the crash after local state is saved. The handler should also match the current property-manager and settings APIs.

Right now the handler first saves the fences under the active property code. It then persists the beacon repository and flushes `deps.settingsStore`. After that it chains to `defaultHandler` only if that handler is non-null and `deps.dispatcher.isForwardingCrashes()` returns true. When forwarding is off, handling just ends here. The platform handler and any crash reporter behind it then never see the exception. I can't think of a good reason to let a dispatcher setting suppress that. Keeping the flag and flipping its default would still leave the swallowing path open, so I drop the condition and chain whenever a previous handler exists.

The null case is unchanged: with no previous handler, handling ends after persistence. Elsewhere, the property manager now exposes `activePropertyCode` as a property, and the settings dependency is `deps.settings`, so this file has to follow both. Whether `isForwardingCrashes` still has any other callers needs a look before I remove it. A test should check that saving fences, persisting beacons and flushing settings all happen before the previous handler is called with the same thread and exception. It should also check that a null previous handler doesn't throw.